Key rotation currently notifies contacts before the pending rotation is recorded. A contact's confirmation can arrive before there is any pending rotation to match it against, and then it is lost. Contacts should only be told once their confirmations can be tracked.

Right now the rotation routine in KeyRotationManager logs the old and new key prefixes and then calls notifyContactsOfRotation straight away. Only after that does it build the PendingKeyRotation with oldPublicKey and newPublicKey and save it, along with a progress record that takes contactPublicKeys.size and 0. That order is a race. A quick contact can confirm before the pending rotation exists, and the confirmation handling probably has nothing to match it to. So the acknowledgement is dropped and the rotation may never look complete.

The smallest fix is to move the notification call after the pending rotation and its tracking record are saved, still inside the same try block. I'm not adding a lock or a queue for early confirmations, because the order alone closes the gap.

One side effect is worth noting. If saving throws, the catch now runs before any contact is notified, so no contact hears about a rotation that was never recorded. The other side is that a failure while notifying now leaves a pending rotation saved with nobody told about it, and how the rest of the code treats that state still needs a look.

A test should make the notification path deliver a confirmation at once. It should then check that the confirmation is counted against the saved pending rotation.